Three staging validation checks report the wrong things. A report section whose repeat-entity field name does not exist on an entity that does exist is never flagged. The component-level substitution style check shows an empty code where the component code belongs. The package obligation check names the wrong obligation output, and it reports nothing when a batch stages no obligation outputs at all. All three should name the actual offending record, so that users fixing a rejected batch can see what to correct. The queries' placeholder counts and bind order must stay as they are.

I start with valReportSectionRepeatEntityFieldNameSql. Each of its two brackets, one against the TBL tables for the TID and one against the STG tables for the batch, currently requires three things together: the field name is not among the entity's fields, the code is non-blank, and the code is not a known entity. The last condition rules out the case the check exists for. If the entity is present, the bracket fails, so a missing field on a real entity is never reported. The doc comment says the same thing, which means the comment is wrong as well as the query. I want each bracket to hold when the field is missing or when a non-blank code names no entity. I'll join the field-name test to the rest with OR. Because AND binds tighter than OR, "A OR B AND C" already reads as A OR (B AND C), so no extra parentheses are needed. The outer parentheses still close each bracket, and the two brackets are still ANDed. The seven placeholders keep their order, and the comment should describe "or".

The staging bracket behaves in a way I need to keep in mind. When the batch stages no entity fields, the NOT IN subquery is empty, so the field-name test is true for every row. The result then depends on the target bracket. A test with E1 in TBL_ENTITY holding AMT, and two sections on E1 naming QTY and AMT, should return only the QTY section. NOT IN against a subquery that yields a NULL FIELD_NM would give unknown. The old query has the same exposure, and I am not changing that here.

valSubsEntComponentStyleSql selects REPORT_DEFINITION_CODE_CD as CODEVAL. Its WHERE clause requires REPORT_DEFINITION_CODE_CD IS NULL, so CODEVAL is always null. The row describes a component-level substitution, so the code to show is COMP_DEFINITION_CODE_CD. Only the select column changes, and the three binds (batch, TID, batch) stay as they are. The sibling valSubsEntReportStyleSql probably mirrors this query for reports. It is worth a glance, but it isn't part of this fix.

valPackageObligationSql is a three-way join that includes STG_OBLIGATION_OUTPUT SOO with no join condition other than the batch. It returns SOO.OBLIGATION_OUTPUT_ID, which is an output that is staged, paired with whichever obligation failed the NOT IN. That is the opposite of what should be reported. When the batch stages no obligation outputs at all, SOO contributes zero rows and the whole query returns nothing, even though every obligation is then missing its output. The fix is to drop SOO from the FROM clause and return SPO.OBLIGATION_OUTPUT_ID. The NOT IN subquery already checks staging.

Callers bind the batch id four times, and I'd rather not go through every call site. So I keep four placeholders. The slot that filtered SOO.BATCH_ID now goes to an equality between SPO and SPD batch ids plus SPD.BATCH_ID = ?. That is redundant with the first two filters but harmless, and the bind order is unchanged. DISTINCT still matters because duplicate obligation rows would otherwise repeat. The comment should refer to the join rather than a "three-table FROM".

Tests should pin each case down. For the package check, batch 62 has obligations for outputs 100 and 101 with only 100 staged, and the query must return SD1, P1, 101. Batch 63 stages no outputs, and 200 must still appear. The component style case needs a substitution row with only a component code and a style, and the output should show C1 with S9.